The pick-quantity confirm listener in the outbound picking flow is typed against classes and helpers with short, unclear names (`G1.o_2`, `g.f_2`, `O1.p_2.s0`, `G1.i.b`). Nobody can tell what it holds or calls. It also no longer matches its neighbours: the location picker's callback writes the chosen location into a standard Kotlin reference holder, and the dialog is a regular AndroidX alert dialog.

I want this listener expressed in those real types and library calls, with no change in behaviour. Picking must keep working end to end, and the code should be readable to whoever maintains it next.

Today `QuantityConfirmClickListener` keeps the selected location in a `G1.o_2` field named `locationId` and reads it through a field `b`. It holds the dialog as `g.f_2`, parses the typed quantity with `O1.p_2.s0`, and null-checks the location with `G1.i.b` before calling `longValue()`. None of these names say what they are. From the way they are used, they are a mutable reference holder, an alert dialog, a string-to-int-or-null parser and a non-null assertion.

The same holder is shared with `LocationPickClickListener` and with `PickConfirmCallback`. That callback now declares it as `Ref.ObjectRef<Any?>` and writes `locationId.element`. So this listener has to take a `kotlin.jvm.internal.Ref.ObjectRef` and read `.element`, or the holder passed in will not type-check. The same applies to `ActionClickListener`, which now treats the dialog object as `androidx.appcompat.app.AlertDialog`, so the dialog field here should use that type too.

I could add thin wrappers that keep the old names and delegate to the library types. That would only keep the unclear names alive. Direct substitution is simpler:
- `Ref.ObjectRef` replaces the holder, with `.element` in place of `.b`.
- `AlertDialog` replaces the dialog type.
- `StringsKt.toIntOrNull` replaces the parser.
- `Intrinsics.checkNotNull` replaces the assertion.

The constructor signature changes as well, so whatever builds this listener (probably the pick activity's quantity dialog code) needs a look to confirm it passes an `ObjectRef` and an `AlertDialog`.

The behaviour to preserve is:
- A non-numeric or empty entry parses to null, is treated as 0, and is rejected with "请输入大于 0 的数量" on the input layout, just like any value `<= 0`.
- If no location has been chosen (`element == null`), the listener shows the toast "请先选择拣货储位" and does nothing else.
- Otherwise the picked-quantity check runs, and a valid entry reads the location as a `Number` and records it in `pickMap` under the item's id.

A test should pin down each branch:
- Entering "abc" or "0" sets the error.
- A positive quantity with an unset holder shows the toast.
- A positive quantity with a location that `PickConfirmCallback` has set to a Long id updates `pickMap`.